After the phone restarts, event reminders are not set reliably. The reboot handler waits before fetching events, and the app can be stopped during that wait, so sometimes no reminders are restored at all. When they are restored, events without a stored notification id get a fresh alarm on every run. The result query can answer twice, and the app launch also sets alarms, so users get duplicate reminders. An event with no end time also crashes the restore. Wanted: after a reboot, each upcoming event ends up with exactly one reminder, including events without an end time.

On BOOT_COMPLETED, onReceive posts a Runnable through a Handler, delayed by AFTER_REBOOT_TIME_OUT, and then returns at once. Once onReceive has returned, the system considers the broadcast finished and may kill the process before the delayed getEventData runs or before Parse answers. The query then uses CACHE_THEN_NETWORK, so the callback can run once for cached results and again for network results. For each event whose eventLocalNotificationID is 0, the code takes a request code from Utils.getNextUniqueRandom. It passes a brand-new HashSet, so the set never knows any earlier codes. It then builds the PendingIntent with FLAG_ONE_SHOT. Every pass therefore creates a different PendingIntent, and AlarmManager adds another alarm instead of replacing one. The code also calls eventEndTime.toString() without a null check.

To keep the process alive, I'll call goAsync() in onReceive and hold the PendingResult in a field. I'll call finish() at the end of the query callback, after both the success branch and the error branch. That makes the callback the single place the broadcast ends, so it has to run exactly once. For that reason I'm switching the cache policy to NETWORK_ELSE_CACHE instead of trying to count callbacks under CACHE_THEN_NETWORK. How many deliveries CACHE_THEN_NETWORK makes depends on whether anything is cached, so finishing on "the second one" would be fragile. With NETWORK_ELSE_CACHE there is one answer, and offline the cache still serves. With no cache and no network, the error branch runs and finish() is still reached. If something in the loop throws before finish(), the broadcast would never be finished, so the loop body probably needs a careful look.

For the request code, a more durable random-number set would not fix the overlap between reboot and launch. I'll use the event's objectId hashCode instead. SplashActivity needs the same change, so the launch path and the reboot path build matching PendingIntents. The flag needs to change from FLAG_ONE_SHOT to FLAG_UPDATE_CURRENT, so an existing PendingIntent is reused with fresh extras and set() replaces its alarm. Two different objectIds could in principle hash to the same code, but that is unlikely and acceptable here. The branch for events that already have a stored id I'll leave alone. The imports of Collection and HashSet become unused and go away.

The end time extra becomes null when eventEndTime is null, and I'll make the same change in SplashActivity. Whatever reads "viewEventEndTime" on the receiving side probably needs checking for null handling too. CreateEventFragment and ViewEventFragment have related fixes that are separate from this one.

A test should deliver a boot broadcast under Robolectric, advance past the delay, and let the query answer. It should then assert that each upcoming event without a stored id has exactly one scheduled alarm. It should also check that the count stays at one after the app is launched as well. A second case should include an event with no end time and expect no crash and one alarm. If the shadows allow it, the test should also assert that the pending broadcast result is finished on both the success path and the error path.